The toolbar background view stores a Float and passes it to its background and scrim generators, but the field and the `setup` parameter are called `scrollProgress`. The value does not seem to be a scroll fraction; it appears to be a vertical centre position. The misleading name makes the generators harder to read and to implement. The code should name what the value actually is, with no change in behaviour.

The view keeps one nullable Float, set once in `setup`. It hands that Float unchanged to `backgroundGenerator.draw` when it builds the buffered background, and to `scrimGenerator.draw` when it builds the content scrim bitmap for the `CollapsingToolbarLayout`. Nothing in this class computes the value or updates it from scroll events. It just forwards whatever the caller supplied. The generators, such as `ToolbarBackgroundPainter`, probably use it as a vertical centre for the drawing. So `scrollProgress` misdescribes it, and someone writing a new generator could wrongly expect a 0–1 fraction that changes with scrolling. I'm renaming the field and the `setup` parameter to `centerY`, and updating both `draw` calls.

This is only a rename. Java arguments are positional, so callers of `setup` keep compiling and passing the same value, and the null handling stays the same. I still need to check that the parameter name in the `BackgroundGenerator` interface and its implementations matches. If it still says something scroll-related, it should be renamed too so the meaning is the same everywhere. Alongside this I'm doing other small readability tidy-ups: the capitalised local `LGradient` in `GradientBackground` becomes `gradient`, and lambdas that only forward a call in `PinnedRowsLayer` become method references. No test needs to change, because behaviour is identical. A build plus the existing rendering checks is enough.